Two test classes, XMPPServiceTest and MsgpushTest, each carry their own copy of the code that logs in as the prosody user "server" and sends push1 a message. The duplication makes the tests harder to keep in step. Both should share one way of sending a push to push1.

Right now messageFromAnotherUserReachesTheCallback and the MsgpushTest case each build an XMPPTCPConnection by hand. They use host 127.0.0.1, port 5222, service name localhost, user "server" with password "secret", and SecurityMode.disabled. Then they connect, log in and send a Message to push1@localhost. Each keeps the connection open through its polling loop and disconnects afterwards. The only real difference between the two is the message body. TestApp already holds the shared Robolectric helpers such as idle(), so a static helper there that takes the body fits the existing pattern.

I'll have the helper connect, log in, send the stanza and disconnect straight away, instead of holding the connection open across the wait. That should be fine because the stanza is already handed off by the time disconnect runs, but I should check that both tests still see the body arrive. The smack imports move out of the two test classes and into TestApp. Both tests then call the helper with their own body. Their assertions stay the same, and they still pin down that the callback hears the body and that notification 7850 appears with the right title and content-intent param.